The topic bean class is spelled `LikeToppic`, with a doubled "p". The moment bean has a similar typo, `MeetMomeent`. Both misspellings leak into every view, adapter, API interface and Gson type token that uses them. Rename them to the correct spellings everywhere so the code reads cleanly and searches for "LikeTopic" find the real type.

Right now TopicTagView imports com.melvalia.xmeet.bean.LikeToppic and uses it as the type of its public `topic` field and of its getter and setter. The same misspelled name runs through TopicChipView, both topic adapters, the click and exposure trackers, the TopicApi and TopicView interfaces, the two TypeToken subclasses, EmptyTopicsCallback and the more-topics activity. The bean class itself has to be renamed to LikeTopic in the same step. Otherwise every import breaks.

I'm doing a straight rename rather than adding a typealias or a subclass that bridges the old name. A bridge would keep both spellings alive, and the casts in the trackers name a single class. MeetMomeent becomes MeetMoment at the same time, since the API interfaces import both. Some local variables, such as `likeToppic` in the activity's lambda, can keep the old spelling because they don't affect types. One thing still needs a check: if Gson or anything else keys on the class name, for example through reflection, stored class names or keep rules, the rename could break it. A compile of the whole project plus a check that topic JSON still deserializes through LikeTopicsToken would confirm nothing slipped through.